Three private flags in the feed home fragment are named for something they do not do, and that makes the guide and ad flow hard to follow. isCpAdShown becomes true as soon as the daily interstitial check runs, even when no ad appears. firstEnterPending is set on every item tap, not just the first-enter jump. needRefreshOnLoad refreshes nothing; it only holds the guide until main data arrives. The item-click handler also repeats needless casts on adapter rows. Each flag's name should say what it means, and behaviour must stay exactly the same.

The guide flow in this fragment depends on three booleans. showGuideIfNeeded calls shouldShowCpAd only while isCpAdShown is false. shouldShowCpAd sets that flag on its first line, before it decides anything, so the flag really means "the daily interstitial check has run". It does not mean an ad was displayed. The field's own comment already says this, and the name contradicts it. I'm renaming it isCpAdChecked, and the comment in showGuideIfNeeded that explains the deferred call goes along with it.

firstEnterPending is set in two places. One is just before the automatic first-item jump, which is gated on KEY_IS_FIRST_ENTER. The other is in the adapter's item click handler, on every tap. onResume reads it into backFromJump and clears it, so it only records that we left for an item and the next resume counts as a return. The comment describes it as "Set just before jumping away to an item", so jumpedAway fits. Keeping "FirstEnter" in the name suggests it belongs to the first-enter preference, and that is wrong for the click path.

needRefreshOnLoad is set in four places: in view setup when checkWechatLogin returns false, in handlePendingLoad, in the WeChat login event branch, and in the pending-login path in onResume, the last three only when mainData has no data yet. The mainData observer reads it and calls showGuideIfNeeded with call_position 1. Nothing is refreshed. requestMainData is called on its own in onResume. The flag only defers the guide until the list is filled, so guidePendingOnLoad says what it does. The comment next to the handlePendingLoad call mentions the flag by name and has to be updated too.

I'm keeping this strictly to renames and not reworking the flow. For example, I'm not clearing guidePendingOnLoad after the observer uses it, and I'm not merging the duplicated "data missing, else show guide" branches. Those would change when the guide fires and would need their own review. The call_position values and the order in onResume stay as they are. That order matters: backFromJump is taken and the flag cleared before the pending-login handling, so a guide jump started in that handling is counted on its own return, and I'm leaving that intact.

In the click handler, every access to redPaperAdapter.data[position] is cast to DDHLMainModel.Result.MyList. The casts should be redundant if the adapter's item type is already MyList. I still need to confirm the adapter's generic parameter, because dropping a cast that isn't redundant would not compile. Setting isClick, the notifyDataSetChanged call, and passing type and name to ItemJumpHelper.jump stay unchanged. The same cleanup is happening in the settings and withdraw fragments, so this file should follow the same pattern. Every use of the three names is inside this fragment, and after renaming I'll search for any leftover reference to the old names in this file.

Since behaviour shouldn't move, any test should pin down the existing sequence. shouldShowCpAd should run at most once per fragment instance, and a second showGuideIfNeeded call should go straight to the first-enter check. A tap on an item followed by onResume should produce backFromJump true once, then false. When the WeChat login is skipped and mainData arrives later, the observer should trigger the guide with call_position 1. When data is already present, handlePendingLoad should call it directly with position 4.